Screens that drive the empty/loading layout pass bare integers such as -1, 0 and 2 to setErrorType. A reader cannot tell which state each number means without looking it up. The calls should use EmptyLayout's named states, so the code reads clearly and stays consistent across activities.

In the class-student screen, the list callback calls empty.setErrorType(-1) when students has rows and setErrorType(2) when it is empty. onTabSelected clears the list, resets page to 1 and calls setErrorType(0) before loading. The comment even has to spell out "type -1 when there are rows and type 2 when the list is empty", because the literals say nothing by themselves. I'm replacing them with EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_LOADING. The same replacement runs through the course, exam, practice and examination-class screens, where 1 becomes NETWORK_ERROR and 3 becomes UNKNOWN_ERROR.

This only stays behaviour-neutral if each constant holds exactly the integer it replaces, so I still need to check EmptyLayout's definitions before relying on that. The tab-state numbers 2, 1, 3 and 0 are a separate server value, not layout states, so I leave them alone. A test should check that each screen still reaches the same visible state for rows, an empty list and loading.